Three things go wrong around battles and ads. Guarding adds three times the TP fill with no limit, so TP can end up above 100. The damage a guarding player takes is cut to a third by integer division, which truncates: a boss with attack 5 deals 1 instead of 2. And a battle or result screen that loses and regains focus, as when a dialog or the notification shade shows, should carry on normally without stacking a second ad. TP should stop at 100, guarded damage should be rounded, and the battle tests should cover all of this.

In `Player_super`, guarding adds `getTp_fill() * 3` to TP whenever TP is below 100, so 90 plus 30 gives 120. In `Enemy_super`, the guarded hit is `Math.round(this.getAtk() / divide_guard)`, but the division is between integers and has already truncated before `Math.round` runs, so the rounding does nothing. The fixes are a `Math.min` against 100 and a float cast before dividing. The harder part is getting the battle tests to tell the old behaviour from the new.

The current guard test runs stage 3 and checks the damage against `atk / 3` in integer arithmetic, with attack worked out from the bug number as 1 + 3(n − 1). That gives attacks of 1, 4 and 7, where truncating and rounding give the same result: 0, 1 and 2 both ways. So it would pass whichever way the code divides. I switch to stage 5, whose boss 大バグ1号 has attack 5. A third of 5 truncates to 1 and rounds to 2, so I assert the exact text "防御中のレイに1/3倍の2ダメージ！" together with the attacker's name. That is a clearer check than a regex with a computed expectation.

For the TP cap I need player 1 to start high enough that one guard can pass 100. I generalise `savedFullTp` into `savedTp(screen, tp)` so a test can save any value through the program's own save. The two callers that wanted 100 now pass 100, and the guard test saves 70. The test reads TP when "レイは防御している！" appears and then expects `min(before + 30, 100)` after "4倍のTPが溜まった！". With the old code this would show more than 100 whenever `before` is above 70. The 30 assumes a fill of 10, which the current test already relies on.

The pause case is a dialog over a running battle, which pauses and resumes the activity without stopping it. The win test should run until the first damage message, call a helper in `Screens` that pauses and resumes that screen's controller, and then run the battle to its end. It keeps the same assertions: the enemy falls, its image becomes `rip`, and the last line is the stage-1 win. Resuming probably goes through paths that the normal flow never hits. `MyImg.link_wgt_img1` decodes a resource from the view id when `bm` is null, and it should decode the drawable of the same name. `MyStrings` reads its own `flg_ex_settled` where `Act_battle.isFlg_ex_settled()` looks like the value that should count, so experience might be settled twice. Both still need a check against the resume path, but if either breaks, the win test should fail.

Ads: when a screen regains focus, the ad is rebuilt in place of the old one. The result screen test should lose and regain focus, then assert that the content view still has exactly two children, the layout and one ad layout. The data screens follow the same pattern and also check that the old `WebView` is destroyed once the next screen starts. Both helpers belong in `Screens` so all these tests can share them.

Edge cases: TP at exactly 100 still takes the "TPは満タンだ！" branch and never reaches the cap. A guarded attack of 1 still rounds to 0. Timing matters too. `covered` should come after a damage message so that the battle is really under way when it pauses.